The live-score fragment keeps the Match it receives in its arguments in a field named `team`. That name is misleading: the value is a whole match, not a team. The same class also uses a separate `match` for the live data and passes a real team code to the profile screen under an intent extra also called "team". Readers mix these up and end up reading the wrong object. Please give the argument-supplied match a name that says what it is and where it comes from. Behaviour must not change, and callers must still pass it under the "team" key.

Today `onCreate` reads the serializable "team" entry from `getArguments()`, casts it to `Match`, and stores it in the private field `team`. That object is then used in several places. It goes to both `PlayerStatAdapter` instances (with 0 for batsmen and 1 for bowlers) and to `CommentaryAdapter`. Its header start time feeds `CricketUtils.startMatchCountdown` in two places: when the fetched `match` is null, and in the fallback for a match with no header or batting team. Its player list is used to look up the man-of-the-match name, both for `momText` and for the "title" extra sent to `ProfileActivity`.

The trouble is only the name. Next to it is a `match` that holds the freshly fetched live data. There is also `getWinningTeamId`, and an intent extra "team" that carries a lower-cased team code. With all that around, a field called `team` that is really a `Match` is easy to misread. In the click handler, `team.getPlayers()` and `match.getHeader()` sit on neighbouring lines and look as if they refer to related things, when they are two different match objects. I want the name to say that this is the match that came in through the fragment arguments, so I'll call it `argumentMatch`.

I'm keeping the bundle key "team" as it is. Whatever builds this fragment probably puts the match under that key, and no other file is changing. Renaming the key would mean finding and updating every caller, and getting one wrong would leave the field null at runtime with no compile error. The comment in `onCreate` about a missing "team" entry refers to that key, so it stays accurate. The "team" extra passed to `ProfileActivity` is a team code and has nothing to do with this field, so it stays too.

The change touches every use of the field: its declaration, the assignment in `onCreate`, the three adapter constructions, the two countdown calls, the man-of-the-match text, and the profile "title" extra. The field is private, so it can't be read from outside the class. Any use I miss would fail to compile rather than quietly change behaviour. I also need to check that there is no local variable or parameter named `argumentMatch` in the listener or callback scopes that would shadow the new name. I don't expect one, but it is worth a quick search.

Nothing about behaviour moves. The same object is read from the same key and passed to the same adapters and utilities. The existing weak spots stay exactly where they are: a null argument, a non-numeric start time, a non-numeric winning team id. This rename is not the place to change them. I'm leaving their comments untouched so they keep describing what the code actually does.

A test only needs to confirm equivalence. Build the fragment with a `Match` under "team", then check three things: the batsman, bowler and commentary adapters receive that same instance; the countdown is started from its header start time when no live match is available; and the man-of-the-match text and the profile "title" extra are resolved from its players for the first id in `playerIds`. These should all behave the same as before.